When the result for a day-setting additional-data listbox detail is built with a null detail object, the error flag and the short and long messages passed in are silently discarded. Callers reporting a failure with no object get back an apparent success with empty messages. Keep the error information even when there is no object.

Right now the four-argument constructor of GwtDaySettingAdditionalData2ListboxDetailResult returns early when object is null, before setError, setShortMessage and setLongMessage run. A Javadoc note even documents this as intended. That is backwards for the most common case: a failed lookup usually has no object but does have an error flag and a message. The client then sees whatever defaults the GwtResult super-constructor leaves, probably "no error", and the real message is lost.

I'll invert the guard so that only the wrapping in GwtDaySettingAdditionalData2ListboxDetail depends on a non-null object. The error and both messages are then always set, and I'll delete the misleading comment. With a null object the detail is simply never set. Sibling result classes built the same way probably have the same early return and are worth checking. A test should build the result with a null object, error true and some messages, then assert that the flag and both messages survive and the detail stays unset. A second case should confirm that a non-null object still gets wrapped.